Every closing-form screen that opens a photo in an enlarged dialog carries its own copy of the same logic for decoding the file at reduced size and scaling it to 380x350. Any fix or tweak has to be repeated in each screen. The screens should share one implementation and keep the same displayed result.

Right now, when a photo is opened in the dialog, the screen reads only the file's bounds first. It then doubles inSampleSize for as long as halving again would still leave the image at least 380 wide and 350 tall. It decodes with that sample size and passes the result to Bitmap.createScaledBitmap at 380x350 with filtering. This block is copied, nearly word for word, into this activity and into FechInstRadioActivity, FechRetiradaActivity, FechMigraOutrosActivity, FechSupOutrosActivity and the other closing activities. The copies already differ in small ways, such as line wrapping and the variable name. I'm moving the code into one static helper, ImagemUtil.carregarReduzida, which takes the File and the target size. Each call site then becomes a single line and the 380, 350 arguments stay where they are. I prefer a plain utility over a base activity, because these classes extend AppCompatActivity and implement different interfaces.

The helper has to keep the exact sampling condition and the final scaled size, so the dialogs look the same as before. Today a decode that fails and returns null would crash inside createScaledBitmap. The helper probably needs to keep or clearly define that behaviour. A test should pin down the chosen sample size for images around the thresholds and check that the output is exactly 380x350.